The sleep privacy screen's two "close data upload" dialogs, for night and for siesta, are out of step with the ConfirmPopup confirmation callback, so the screen cannot be built. Their button handling needs to line up with that callback again. Tapping cancel should still switch the upload off, and tapping confirm should still restore the switch.

Both dialogs on this screen pass an anonymous ConfirmPopup.ConfirmCallback. Each one overrides a method named onConfirmButtonClick(View), marked @Override. The callback interface probably declares its single method as onClick(View) instead, so the @Override annotation does not match and the class fails to compile. Even if it did compile, the popup would never call the handler. Inside each handler, a switch on clickView.getId() does the real work. In the night dialog, tv_cancel reports sleep_switch 0 and tv_confirm only restores the switch. The siesta dialog does the same with siesta_switch.

I could rename the interface method back to onConfirmButtonClick. Other ConfirmPopup users probably already implement onClick, though, so renaming the two overrides here is the smaller and more consistent fix. The switch bodies and their comments stay untouched. I still need to search the project for any other ConfirmCallback implementations that use the old name. A test should open each dialog and check two things: tv_cancel reports the matching switch as 0, and tv_confirm leaves the toggle restored without reporting anything.